When the server reports a non-zero version, the app signals that this client is superseded using an exception type whose name, blockDowndloading, is misspelled and does not follow the usual exception naming. It should be renamed consistently across the project, keeping the update-available dialog working.

When the fetched version.version is not 0, the download chain throws blockDowndloading instead of calling download for the game path. The error callback then checks whether the throwable is that type. If it is, it shows a MaterialAlertDialog on the UI thread announcing that a newer-generation app is available. Because it is thrown bare and matched with `is`, it is probably a singleton object declared in another file. I am renaming it to LovushkaDjokeraException so the name ends in "Exception" and no longer carries the typo.

The throw site and the type check must be renamed together. If only one changes, the `is` test stops matching, and a superseded client falls into the generic error handling without showing the update dialog. The declaration itself lives elsewhere and needs the same rename. Any other references across the project still need a look. A test should pin two things. A non-zero version must produce the update dialog and skip the download. Version 0 must still download.